The withdrawal screen's network code is hard to follow. Its two request helpers, getNet and getNet2, give no hint which one loads the user's profile and which loads the account balance. The response callback's tag parameter is named TAG, which reads like a log-tag constant and not a request code. Someone reading onResume or the retry dialog cannot tell what is being refreshed without opening the helpers. These names should say what each request is for. Behaviour must stay exactly the same.

In the withdrawal activity, initData calls getNet and then getNet2. onResume calls getNet2 again, and so does the "no" button of the SelfDialog2 inside the response handler. getNet2 builds a getAccount_money request and sends it with tag 3, which the comment says routes to the balance branch. getNet builds a getUserInfoNet request, which presumably comes back under case 1, where the result is cast to UserMessageBean. The only thing wrong is naming. The numbered suffix hides which call is the balance refresh. The callback parameter TAG looks like a constant in a switch when it is really the caller-supplied request code.

I'll rename getNet to getUserInfoNet and getNet2 to getBalanceNet. That way the onResume and dialog retry calls read as "reload the balance." I'll rename the httpResponse parameter to requestCode and switch on that. A smaller option would be comments at each call site, but the comments already there in initData and onResume show that prose alone hasn't made the names clear. Both helpers are private, so every caller is in this file: the two calls in initData, the one in onResume, and the retry in the dialog. All of them have to move together or the file won't compile. The parameter rename only touches the signature and the switch. The tag values and the bodies of the cases stay as they are. Some other screens get similar tidying, such as the MyTxMx list helper and the naming of the success flag and the delete-result variable.

Nothing changes at runtime, so no new test is needed. A check would confirm that opening the screen still loads profile and balance, that coming back from the history or binding screen refreshes the balance, and that the dialog's "no" button retries the balance request.